The footer in the paged list no longer compiles, because the adapter reads the application through a `MyApplication` accessor that is not there. It should build again and keep showing its "loading" and "no more" rows. Until then the refreshable lists cannot run.

`FooterAdapter` binds its row by state. State 1 shows the progress bar and a loading string. State 2 makes the bar INVISIBLE and shows a no-more string. Any other state hides the footer. Both strings come from `MyApplication.instance.getString(...)`. Other code, such as `ApiFactory.getBaseUrl`, reaches the app through `MyApplication.Companion.getApplication()`, which in Kotlin is `MyApplication.application`. So `instance` is probably a name that no longer exists on the companion. The fix is to read from `application` in both branches. I could use `holder.itemView.context` instead and drop the global. But I keep the shared accessor so it matches the rest of the code, and I leave the state logic alone.

The numeric ids are unclear as written. The smoke test asserts the loading id equals `R.string.footer_loading`, so I leave the numbers as they are for now. Its plain `Application` config can probably switch back once `MyApplication` compiles; that still needs a look. `WidgetsTest.footerShowsLoadingOrNoMoreRow` should pin three things: the loading and no-more texts, the VISIBLE versus INVISIBLE bar, and GONE for state 0.